The paged response model still depends on the old in-house helpers: a `PairFunction` type for merging and a `JsonName` annotation from a `serialization` package. The rest of the model layer is moving to Gson and RxJava. `DataResponse` and its `merge` should use the same library types, so callers can pass standard functions and JSON mapping stays consistent.

Right now `DataResponse` imports `functions.PairFunction` and `serialization.JsonName`. `merge` takes a `PairFunction<List<T>, List<U>, List<R>>` and calls `apply` on the two data lists. It then combines the paging fields: page numbers and page counts take the larger of the two responses, totals are added, and pageSize becomes the size of the merged list. Other entities such as Comment, CheckinPlace and the onboarding and shop models are switching to Gson's `SerializedName` under a `JsonName` alias. If I alias the import the same way here, the field annotations keep their names and nothing else in the class has to change.

For the merge function I'm replacing `PairFunction` with RxJava's `BiFunction`. Its `apply` also takes two arguments and is declared to throw `Exception`, so the body and the `@Throws` contract stay the same. Any call site that passes a `PairFunction` probably needs updating and still needs a look. A test should check that the merged paging fields come out unchanged, and that an exception thrown from the merge function reaches the caller.